The skill picker controller still refers to Epoxy and Kotlin helper classes through unclear, short-form names like `s0_2` and `checks.Intrinsics`. These names don't match the library's real API, so the code is hard to read and may not resolve against the actual dependencies. It should use the proper library class names, matching the other Epoxy controllers and cell models being cleaned up.

Right now `AddSkillsController` builds one `SelectItemCellModel` per skill. Each cell gets a `SkillClickListener` that captures that skill, and the controller wraps it in `new s0_2<>(clickListener)` before assigning it to `cellClickListener`. It also imports `Intrinsics` from a `checks` package. It is unclear what those names stand for. The sibling `SkillsController` and the cell models use the same wrapper around an `OnModelClickListener`, which shows it is `WrappedEpoxyModelClickListener`, and that `Intrinsics` belongs in `kotlin.jvm.internal`. I'm switching both imports and the one construction site to the real names, and dropping the stray blank lines between imports.

Behaviour stays the same. The wrapper is still built per cell around a listener that holds its own skill, and `H()` is still called before the field is set. Renaming here alone isn't enough. `SkillClickListener` and the other not-yet-updated files probably still refer to the old names and need a look, or the build breaks. A test should confirm that clicking a picker row reports the skill that row was built with.